The keyword search page for live photos/videos breaks in two ways. When the search service answers with something that is not JSON, such as an HTML error page, the page crashes instead of showing the bundled fallback videos it already shows for an empty or failed answer. And if the page is removed before its answer arrives, the late callback still tries to fill a list that no longer belongs to a live screen. The page should always fall back to its built-in asset for a bad answer, and ignore answers that arrive after it is gone.

In SearchVideoDetaiFragmentItenNative the search request's onSuccess turns the body into a string. An empty string goes to iniDataJson, and so does a null data object. A non-empty body goes straight into Gson's fromJson, though, and a body like "<html>error</html>" makes that throw JsonSyntaxException. That exception is not caught, so the page dies, even though the comment promises that the grid never stays empty. Neither onSuccess nor onFailure checks whether the fragment is still attached, so a response that lands after the fragment is removed still runs iniDataJson or the list update against a detached fragment.

I'll wrap the parse in a try/catch for JsonSyntaxException, treat a failure as a null model, and send that into the existing data == null fallback. I don't want a separate error path, because the bundled asset is already the agreed answer for every other kind of bad response. In both callbacks I'll return early when getActivity() is null. That is the simplest signal that the fragment is gone, and it avoids keeping a flag in sync with the lifecycle. Android360HPActivity parses the same way and needs the same treatment, and the tests in that area cover it.

The tests pin down both behaviours. The first sends the HTML error page as the override for the search endpoint and waits until the list holds the asset's 4 items. The second serves an empty body and sets SplashActivity.istime (the reason for that flag still needs checking). It then removes the fragment with commitNow before the answer is handled, idles, and asserts that the adapter count stays 0, which shows the late callback was dropped rather than falling back to the asset.